Today MainActivity opens on an empty themed surface. The navigation host is still missing, so the app shows no screens at all. On launch the user should land on the sign-in page if they have not signed in or chosen guest mode. Otherwise it should open the launch page when there is network access, and Downloads when offline. Screens also need one place to show transient messages as snackbars. A test should confirm that choosing guest mode opens Downloads offline and that the next launch skips sign-in.

Right now MainContent sets up MaterialTheme with a dark or light scheme from the night bit of uiMode. Inside that it draws a full-size Surface with nothing in it but a comment saying the NavHost over RootNavGraph joins later through NavHostLambda. So the activity draws no UI. The start choice the comment implies, sign-in versus the launch page, is never made.

I'll fill that Surface with a full-size Box. The Box holds the NavHost, with a SnackbarHost aligned to the bottom centre above it. I create a Listener once with remember and provide it through Listener.Local, so any screen can post to its hostState without owning its own host. That is better than giving each screen its own Scaffold snackbar, because messages stay visible across navigation. For the start arguments, StartScreen.online(LocalContext.current) picks between the launch page and Downloads. StartScreen.signInNeeded() is wrapped in Yz1 inside remember, so it is read once per composition and not on every recomposition. I still need to check that Yz1 is the state holder the NavHost lambda expects. The NavHostLambda call takes Navigation.rememberController() and is invoked through ComposerImpl.of(currentComposer), as the old comment described.

Edge cases: the guest-mode choice has to persist so that a second launch does not show sign-in again. StartScreen probably stores it, and I should confirm that. The online check also has to return false under Robolectric, which has no internet-capable network. A Robolectric test should launch MainActivity and find "Sign in via web page", then click "Skip sign in (guest mode)" and find "No downloads". It should then launch again and check that sign-in is absent and Downloads is present.